The USB serial input stream breaks the InputStream contract in two ways. Single-byte reads return negative values for bytes at or above 0x80, so callers mistake ordinary data for end-of-stream or corrupt it. Bulk reads ignore bytes already buffered whenever fewer than the requested length are held. Reads should return 0–255 per byte and hand back buffered data promptly, even when the buffer holds fewer bytes than asked for.

Today `read()` converts the buffered or freshly read `Byte` with a bare `toInt()`. That sign-extends, so 0xFF comes back as -1, which callers treat as end-of-stream, and other high bytes come back negative. All three branches share the mistake: the single-byte buffer, the direct port read, and the shift-down path. Each one needs masking with `and 0xFF`. The arithmetic on `available` and the `copyInto` shifting stays as it is.

In `read(b, off, len)`, the buffer is only used when `available >= len`. Otherwise the method falls through to the 5 ms port poll and the held bytes are passed over, which probably means they come back out of order or are delayed. The contract lets a read return fewer than `len` bytes, so I serve `minOf(len, available)` whenever anything is buffered, shift the remainder down by that count, and return the count. I also take `len == 0` through this path, so a zero-length request returns 0 at once without touching the port. I keep buffered data and port data separate rather than topping up from the port in the same call, because mixing them would complicate ordering and latency.

Tests should cover byte 0xFF through each `read()` branch and expect 255. They should also cover a bulk read larger than the buffered count, which must return exactly the buffered bytes in order. A bulk read smaller than the buffered count must leave the rest for the next read. A zero-length read must return 0.